When Wi‑Fi is off, the connect routine turns it on and then goes straight on to add and enable the network. Wi‑Fi is usually still starting at that point, so connecting fails. It should wait for the radio to come up, and report failure promptly if it never does.

Right now, when mWifiManager.isWifiEnabled() is false, the method calls setWifiEnabled(true), ignores its result, and then calls createWifiInfo and addNetwork right away. Enabling is asynchronous. While the state is still WIFI_STATE_ENABLING, addNetwork probably fails or the connect attempt does nothing. The fix is to return false if setWifiEnabled itself refuses, then poll getWifiState() until it reaches WIFI_STATE_ENABLED. A broadcast receiver for the state change would be the more idiomatic route, but this method is synchronous and returns a boolean, so a bounded poll keeps the contract without reworking the callers.

The caller runs on the main thread, so I cap the wait at about 3 seconds, polling every 100 ms for 30 rounds. I fail immediately on WIFI_STATE_UNKNOWN. I also fail if the state leaves ENABLING for anything other than ENABLED. DISABLED is tolerated until ENABLING appears, because the transition may not have started yet. On interrupt I restore the flag and return false. Tests should cover four cases: a refused enable, a normal ENABLING-to-ENABLED path that then calls addNetwork, the timeout, and a state that drops back to disabled.